Deleting a ticket from the ticket details screen is fragile. If the user leaves the screen while the request is running, the app can crash, and the "please wait" dialog can be left behind. When the deletion fails, or there is no network, nothing is shown and the user cannot tell whether anything happened. The request also sends the ticket's subject and description under each other's names. Leaving mid-request should be harmless. A failed deletion should show a clear message. The request fields should be correct. The other create and edit screens need the same fixes.

Today the delete flow runs in an AsyncTask. The task's background work builds a SOAP request whose property names come from PARAMETRES_TICKETS, sends it, and reads the result into the validation field. onPostExecute then dismisses the progress dialog. If validation equals 6, it shows a toast and replaces the fragment with ListTicketsFragment through commit(). Any other value does nothing. The background work opens by calling getActivity().getSystemService(...) to check connectivity. The property block puts ticket.getObjet() under index 6 ("description") and ticket.getMessage() under index 7 ("objet"). Those two are swapped. The doc comment on PARAMETRES_TICKETS even calls index 7 the message, when the name there is "objet".

There are several crash paths, and all of them come from the user navigating away mid-request. First, getActivity() returns null once the fragment is detached, so the background thread can throw an NPE before it sends anything. Second, onPostExecute still runs after the view is gone. It touches a dialog whose window belongs to a screen that no longer exists, and it commits a fragment transaction. If the activity has already saved its state, commit() throws. Third, the catch blocks pass e.getMessage() to Log.e. Many exceptions carry a null message, and Log.e with a null message probably throws, so the error handler itself can crash. e.toString() always gives a non-null string that also includes the exception type.

For the connectivity lookup I could store an application context in a field or pass it into the task. But the task already holds the progress dialog, and a Dialog keeps the Context it was built with even after the fragment detaches. So progression.getContext() fixes the null activity without any new state. It still needs a check that progression is always created before the background work starts, probably in onPreExecute or just before execute(). Context.CONNECTIVITY_SERVICE needs an import of android.content.Context.

For the dialog, I override onDestroyView and dismiss progression if it exists. That way the dialog goes away with the screen even while the task keeps running. In onPostExecute I return early when !isAdded(). The fragment is gone, so there is nowhere to show a toast and nothing to navigate from. The fragment can still be added while its activity has saved state, for example when the app goes to the background just as the response arrives. So I switch to commitAllowingStateLoss(). Losing that navigation on restore is acceptable: the deletion already happened on the server.

The silent failure gets an else branch that shows "L'incident n'a pas été supprimé". That branch covers a server answer other than 6, the 0 set before the call, and whatever previous value validation keeps when there is no network, which is null if no call has run yet. The comment explaining that case should now say the user gets an error message. I also correct the index comment so that 7 is the subject. The swap itself is fixed by putting getMessage() at index 6 and getObjet() at index 7. That matches how the create and edit-ticket screens already send getObjet() under index 7.

The same pattern applies in CreerTicketFragment, ModifDetailsTicketFragment and ModifDetailsCompteFragment, each with its own failure text, so I apply identical fixes there. Other fragments using the same AsyncTask shape probably need a look too. Tests should check four things. A deletion request carries the description under "description" and the subject under "objet". Leaving the screen while the request is in flight causes no crash and leaves no dialog. A non-6 or missing validation shows the failure toast and stays on the screen. A response of 6 navigates to the ticket list even when state has been saved.